The PDF-opening helper in HPDFActivity computes a file name and a hint string it never uses, and wraps the open call in a try/catch that only rethrows. This noise obscures the simple behaviour. It should be reduced to what it actually does, with callers seeing no difference.

Today getPdfCore splits filePath on the last '/', copies the tail into path and then into hint, and never reads either. It then constructs a MuPDFCore inside a try block whose catch just throws the same exception again. The real behaviour is small. It opens the core, and if countPages() is 0 it calls onDestroy() and returns null. Otherwise it returns the core, and open errors reach the caller through the throws clause. I keep exactly that: create the core directly, keep the zero-page check and the comment, and drop the dead strings and the pointless catch.

Nothing changes for callers, since exceptions already propagated and null already meant an empty document. Similar helpers in PdfActivity and SPDFActivity get the same tidy-up, so the three read alike. A test should pin down that a zero-page file gives null with the core destroyed, and that an open failure still throws.